The garden plan screen does not build because its plan-list diffing still refers to an adapter type under an old name. The plan dropdown's adapter is now the plan choice adapter, so the diff callback that compares the old and new garden plans has to work with that adapter. Then the plan list can refresh against the items it currently shows.

ListDiffCallback handles two kinds of data. Kind 0 compares an old ArrayList of LegendItem against a new list by id. Kind 1 reads the old items from an adapter's choiceList and compares the GardenPlan ids and contents against the new list. The secondary constructor and the casts in areItemsTheSame, areContentsTheSame and getOldListSize all name PlanSpinnerAdapter. The fragment's planAdapter is now a PlanChoiceAdapter, and updatePlanList passes it straight into ListDiffCallback and reads its choiceList, so the old type name no longer matches. The fix is to rename the type in the constructor and in every cast and leave the comparison logic alone. I could make the callback generic over some interface instead. But choiceList is the only member it uses, and a rename keeps the private kind-tagged constructor unchanged.

The old size and items come from choiceList, so the callback only makes sense if it is built before updatePlanList clears and refills that list. The comment there says it already is. The casts still assume choiceList holds GardenPlan items, and getNewListSize, which I haven't checked, probably just returns newList.size. A test should build the callback from a PlanChoiceAdapter holding a few plans and check that matching ids count as the same item, that changed fields count as different contents, and that the old size equals the adapter's choiceList size.